The maps3d listener adapters and the shared parcel helper class carry opaque names such as zzc, zzf and zzg. Because of this, the library test reads as a list of letters, and it is hard to tell which adapter handles camera-animation-end, map-ready or map-steady callbacks. The classes should get descriptive names, and the test should keep verifying the same callback behaviour under those names.

The test currently builds each listener adapter by its short name: zzc for camera-animation-end, zzf for map-ready and zzg for map-steady. It then drives it through call() with a descriptor and code 1. The camera case writes its parcel through the internal helper zzc.zzc. Two different classes are called zzc, one in the maps3d package and one in internal.maps3d, which makes the test easy to misread. I am renaming the adapters to CameraAnimationEndListenerAdapter, MapReadyListenerAdapter and MapSteadyListenerAdapter, and the helper to ParcelHelpers. I am also renaming the internal base stub to BaseStub and the authentication callback stub to AuthenticationDoneCallbackStub. The abstract receiving stubs (zze, zzf, zzi, zzj) and the method names keep their current names for now, so the rename stays small and only touches types that callers see. I leave CameraChangedAdapter as it is.

Every subclass and every call site of the old names has to follow: the stubs' extends clauses, the @Override comments, and the ParcelHelpers calls. Other users still need a look. The test itself should keep pinning the same results. The camera round-trip must marshal equal. The end callback must report "ended", the map-ready callback must receive 12.5, and the map-steady callback must turn an int 1 into true.